Opening a web page from a notification, such as an offers page, does not fill the screen properly. The web content should take up all the space below the page's toolbar, with no gap and no overlap. Customers arriving from a notification should see the whole page. A regression test should confirm this when MainActivity handles a notification intent that carries a page URL.

When MainActivity receives a new intent whose intent_source is "notification" and which carries a page_url, it starts WebViewActivity. The complaint is that the web view in that activity is not sized to the space under its toolbar. The cause is probably in WebViewActivity's layout and still needs a look. The content_frame container holds the toolbar as its first child and the web view after it, so the web view's height constraint or weight is the likely fault. I would fix it in the layout rather than patch sizes in code. A layout fix keeps the measurement correct on every screen height.

In MainActivityTest I start the launcher and clear the recorded activity starts. Then I call onNewIntent with the notification extras and check that the next started activity is WebViewActivity. I build that activity with Robolectric from the captured intent and idle the main looper. The test should pin down that the web view's measured height equals the height of android.R.id.content minus the toolbar's height. That does not check that the toolbar is still the first child of content_frame.